The ObjectBox cursor for VideoRecordBean is written against types and fields whose names are unclear: its factory implements `x9.b_2`, and every property slot id is read from a field called `o` on the descriptors in `VideoRecordBean_`. Nobody can tell from this code which ObjectBox contracts it relies on. That makes the cursor hard to check and likely to break when the ObjectBox library changes. The cursor should name the real ObjectBox cursor-factory interface and the property id field directly. It must keep writing every value to the same property slot it uses now.

Today `VideoRecordBeanCursor` imports `x9.b_2` and declares `Factory implements b_2<VideoRecordBean>`, overriding `createCursor(Transaction, long, BoxStore)`. Its nine `__ID_*` statics (videoId through createTime) are copied from `VideoRecordBean_.<prop>.o` when the class loads. The comment above them notes that these numbers decide where the cursor writes each value. The code works, but the names `b_2` and `o` hide what they are. By its `createCursor` signature, `b_2` is clearly ObjectBox's `io.objectbox.internal.CursorFactory`, and `o` is the descriptor's id.

I am renaming things at the library boundary. I am not adding an adapter layer. `VideoRecordBean_` is moving to `EntityInfo` and `Property` at the same time, and there `__CURSOR_FACTORY` becomes a `CursorFactory<VideoRecordBean>`. So the `Factory` here has to implement `CursorFactory`, or that assignment no longer type-checks. I could leave the alias and only swap the field name. That would keep half the unclear naming and break as soon as the meta class stops using `b_2`. The same work applies to `VideoCollectBeanCursor` and `DBDownLoadBeanCursor`, and probably to the other entity metas and cursors and the id getters. Those still need checking.

The main risk is reading the wrong number. Each descriptor except `id`, which uses the one-argument constructor, is built with two integers, such as `(__INSTANCE, 1, 11, "videoId")`, and they are not consecutive here. If `Property.id` does not match the field that `o` was, data would go to the wrong slots without any error. I need to confirm that `Property.id` is the one that matches. Static init order also matters: the comment in `VideoRecordBean_` warns that `__INSTANCE` must stay above the descriptors. A test should check that each `__ID_*` value equals the matching descriptor's `id`. It should also save and reload a `VideoRecordBean`, with some nullable fields set and some left null, and check that every field comes back unchanged.